The zombie classes branch on state using bare integers. 0 is stand, 1 walk, 2 eat, 3 die and 100 burning. In Zombie_CanhQuat this already sits beside a named FLY state, so the same switch mixes numbers and names. Anyone reading or changing a draw() or NonOverlap() method has to remember which number means what, and a typo silently lands on the wrong animation. The wanted outcome is for every zombie subclass to refer to its states by readable names, with behaviour left exactly as it is today.

In Zombie_CanhQuat, draw() switches on state with cases 0, 1, 2, 3, FLY and 100. After the switch it picks hesok by testing state!=100. NonOverlap() turns state 2 back into FLY. The overlap handler sets state to 2 when a flying zombie meets a plant that still has blood and is not CaTim. It sets state to 100 once a second has passed since time_fire. The sibling classes Zombie_Hulk, Zombie_Nam, Zombie_CamKhien, Zombie_Nu, Zombie_CuaSat and Zombie_ThuocCo repeat the same numeric cases and the same state==2 or state!=100 checks. The only reason those numbers mean anything is a comment in Zombie_Nu that spells out the mapping.

I want named constants STAND, WALK, EAT, DIE and FIRE, presumably declared next to FLY in the Zombie base class, which still needs a look to confirm. They have to keep the old values 0, 1, 2, 3 and 100. Callers elsewhere may still assign raw numbers, and the switch labels must stay compile-time constants, so they should be static final ints. I would rather use these than an enum, because state is already an int and FLY is already used as a case label. An enum would force changes to every assignment across the game, including files I haven't checked.

The rewrite has to be purely textual, and the value mapping has to be exact: 2 becomes EAT and 100 becomes FIRE, not some new value that collides with FLY. Comments that say "state 100" or "state 3" can stay but could later be updated. A test should confirm that each constant equals its old number. It should also confirm that Zombie_CanhQuat's NonOverlap still moves EAT to FLY, while Hulk, Nam, CamKhien, CuaSat and ThuocCo move EAT to WALK, and Nu moves any non-WALK state to WALK.